The static flag in MainActivity named `boltag` gives no hint of its purpose. It guards the one-time tracker-list request sent after login, and the unclear name makes that logic hard to follow. It should carry a name that says what it means, with no change in behaviour.

Right now `boltag` is a public static boolean that starts as true. When a login key is present, MainActivity checks it. If it is still true, the activity posts a request with the key through AsyncHttpRequestConnect, handled by a TrackerListHandler on the tracker fragment, and then sets the flag to false. So it really marks whether this is the first pass after login, and the tracker list gets fetched only once. The name `isFirstLogin` says exactly that. A plain rename fits here: the logic is fine and only the name hides it.

Because the field is public and static, code outside the activity can touch it. The test base class resets it to true between tests, so that reset has to switch to the new name. Any other outside references probably need a look too. Once the rename is done, a test should still show that the request fires on the first login pass and not again until the flag is reset.